Null-safe equality checks across the codebase go through a local helper class, Objects2, and it is used inconsistently: areEqual in most places, but matches and isEqual in others. The same comparison should go through one shared equality routine everywhere, so behaviour is uniform and easier to follow.

In DrawSyncExecutor's execute path, when the listener is already registered, the code compares Looper.myLooper() with Looper.getMainLooper() using Objects2.areEqual. On the main thread it calls decor.invalidate(); otherwise it calls decor.postInvalidate(). The logic is correct. The problem is that the helper is a private utility, and other files call it under different names, such as matches and isEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe equals semantics. Since the project already depends on kotlin.jvm.internal for Lambda, using Intrinsics means one canonical equality call.

The fix is to import Intrinsics and swap the call, leaving the invalidate/postInvalidate branching untouched. The other call sites need the same swap: the composer key-hash checks, CanvasBuilder's paint-state checks, ActivityLifecycleTracker, and the rest. After that, I should check whether Objects2 has any remaining callers before deciding whether it can be deleted. A test should pin down that a call from the main thread triggers invalidate and a call from a background thread triggers postInvalidate. It should also confirm null handling, for example when myLooper() returns null on a thread with no looper.